The default branch of ActionCallback still works on the old catalog model. It casts to CatalogViewModel and CatalogEntry and selects entries by name. It should work with workspace entries instead. Tapping a directory should list that directory, and tapping a file should open it. Without this, the workspace browser cannot be navigated through this callback.

Today the default branch casts onDismiss to CatalogViewModel and role to CatalogEntry. It reads isActive and name from the entry. An active entry goes straight to viewModel.select(name). An inactive one launches a SelectTask on the view model's scope through l4.C_2.w, using androidx.lifecycle.O.g(viewModel). The catalog types no longer describe what this callback carries, which is now a workspace entry owned by a workspace view model. So I am changing the casts to app.ui.workspace.WorkspaceViewModel and app.attachments.WorkspaceEntry.

The branch keeps its shape. isDirectory takes the place of the active flag and relPath takes the place of the name. A directory calls loadDirectory(relPath) directly. A file still goes through a SelectTask built from the view model and the path, which opens it. I am keeping the asynchronous SelectTask path for files rather than adding a synchronous open call. That way the existing coroutine launch and its error handling stay as they are.

SelectTask itself probably needs a look so that it accepts a WorkspaceViewModel and opens the file. Callers that build this variant must now pass the workspace types, or the casts will fail. The CatalogViewModel and CatalogEntry imports go away, and the class comment should describe the new behaviour.

A test should pin down two cases. A directory entry should call loadDirectory with its relPath and launch no task. A file entry should launch a SelectTask carrying its path.